The classified detail screen decodes listing fields such as availability period, building condition, surroundings type, construction type, latest land-use designation and flood zone type through a scattered set of app-local enum types. These duplicate the shared enum types in the model library and can drift from them. The surroundings row is probably wrong today: it looks its value up in the building-type table. I want the detail sections, analytics, transaction model and sorting to decode these values through the library's shared enums, so every row shows the right label and stays in step with the model.

Right now the section builder maps raw property values to string resources through several app-local types: AvailabilityPeriodType, BuildingCondition, BuildingType, ConstructionType, LandUseDesignation and FloodZoneType. Each one exposes a CONSTANTS lookup and a labelRes. The availability row takes the transaction's availabilityPeriodType, looks its name up in AvailabilityPeriodType.CONSTANTS, and matches the result to one of six strings, with null giving no string. The surroundings row stands out. It passes surroundings.type into BuildingType.CONSTANTS, so a surroundings value is probably either missed or given a building-type label. The builder also wraps its rows in Pair3, both in addRow and in the sale price and VAT rows. That name is unclear to me, and plain Kotlin Pair seems to be what those rows need.

The model library already has an enums package with one type per field. I will move every lookup onto those types: AvailabilityPeriodTypes, BuildingConditions, SurroundingTypes, ConstructionTypes, LatestUseDesignations and FloodZoneTypes. The surroundings row will then use a table that is actually about surroundings. I considered keeping the local types and only fixing the surroundings lookup. That would leave two parallel definitions of the same field, and Transaction, the analytics and KindComparator would each keep pointing at the local copies. It is cleaner to switch everything that reads these fields in one pass.

The same switch applies elsewhere. Transaction's availabilityPeriodType field and its parcel reader need to use AvailabilityPeriodTypes.valueOf. The analytics call that reads buildingStateCode needs to use BuildingConditions. KindComparator's kind 0 branch needs to cast to BuildingConditions and compare by value(). The details binder's sewer connection and garden and terrace orientation rows need to move to SewerConnections and Orientations. Any leftover references in other files to the old local types, and the types themselves, still need a look so that nothing compiles against both.

Swapping Pair3 for Pair depends on the element type of section.children and on whatever consumes the price rows. Both still need a look. If the children list is typed to Pair3, it has to change too.

There are several edge cases. Transaction writes its enums to a parcel by name, and the comment there warns that renaming a constant makes valueOf throw on older parcels. So the library enum's constant names must match the old ones exactly: UPON_EXCHANGE_OF_DEEDS, TO_BE_DEFINED, AT_DELIVERY, DEPENDING_ON_THE_TENANT, IMMEDIATELY and ON_THE_DATE. The availability when expression must stay exhaustive over the new type, with its null branch kept. For flood zones, an unknown or null value should still give a null label, so the row is still skipped outside Flanders. In the analytics, the buildingStateCode lookup runs even when the condition is null. Whether the new CONSTANTS lookup behaves there the way the old one did, and whether it needs a safe call, still needs a look rather than being assumed.

For tests, I want each detail row to resolve a known raw value to the expected label through the new enums. In particular, a surroundings value should produce a surroundings label and not a building-type one. A Transaction parcel round-trip should preserve every availability period constant as well as null. KindComparator with kind 0 should order building conditions by value(). The sale price rows should still come out as label and value pairs in the same order.